When search-as-you-type is on in the search panel, every keystroke runs a search, and the soft keyboard toggles each time. Typing ends up flipping the keyboard open and shut. The keyboard should stay up while the user types in dynamic mode. A normal submit should still dismiss it.

After notifying the listener, the search method always calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). It even reaches that call when an empty key sends nothing. A toggle flips the current state rather than hiding. With dynamic monitoring, each text change submits, so the keyboard flips on every character. Even in the non-dynamic case, a toggle could open a keyboard that was already hidden.

My fix is to skip keyboard handling entirely when isDynamicMonitoring(this) is true. Otherwise I call hideSoftInputFromWindow with editText's window token, which hides and never shows. Swapping the toggle for a hide alone would not be enough, because it would still drop the keyboard after the first typed letter. The comment about an empty key reaching the toggle needs updating to say hiding. For the test, I enable dynamic monitoring, show the soft input, type one character, and assert the keyboard is still visible.